When two friends share a display name, tagging a photo can attach the wrong person. The user taps the photo, types a name like "Carla Dias", and clicks the second of two identical suggestions. The tag frame still gets the first match's Facebook id, because the screen matches on the typed text instead of on the suggestion clicked. The tag should record the exact friend the user picked. A test is also needed, with a duplicate-name friend, to show that the clicked friend's id ends up on the frame.

In TagPhotosActivity, the item-click handler loops over mFriendsList and stops at the first friend whose name equals the text in the autocomplete field. With two "Carla Dias" entries it always stops on the first one, whatever position was clicked. I'll compare `autoCompleteAdapter.getItem(position)` by identity against each `mFriendsList` entry, so `i` lands on the clicked friend. This relies on the adapter holding the same objects as `mFriendsList`, which I'll confirm.

The test helper `pickFriend` in PhotoHub calls the listener with position 0 and null views, so it can't click the second entry. I'll add an overload that takes `nth`. It sets the text, reads the adapter, and uses `Wait.until` to wait for filtering to finish. The adapter counts as filtered once every item's lowercased name starts with the lowercased typed text, since filtering probably runs asynchronously and the list is unfiltered at first. It then walks the items, counts exact name matches down to `nth`, fires the listener with that index, and returns the `FriendsModel` chosen. If nothing matches it throws an AssertionError naming the missing suggestion. The old two-argument form keeps its behaviour by delegating with 0. Because of the wait, `tag` and `pickFriend` now declare `throws Exception`, so callers must allow for that.

The new test adds a second Carla Dias to the fake graph, befriends her, picks the second suggestion, and checks that the frame's `getFbId()` equals the returned friend's id. That pins down that the id comes from the click, not from the name.